The room screen's right-bottom data panel does not build against the event bus and logging libraries it uses. Registering and unregistering for events, and the trace messages logged when income, popularity and ticket packets arrive, go through single-letter method names that are unclear and do not match either library's public API. The panel must subscribe to events when it is attached and stop when it is detached, and it must log each packet it receives as a debug message under its own tag. The same fix is needed in the other room classes that use these libraries.

In attach, after starting rotateAnimator, the panel calls EventBus.getDefault().a(this). In detach it calls EventBus.getDefault().b(this) before removing liveDataView from containerView. Every packet handler logs through Logger.t("RightBottomDataManager").a(...) with a format string and arguments. This covers the Crls common and income responses, the income broadcast, the effect responses, broadcasts and lists, and the ticket common, get and list responses. It is unclear what a and b stand for. They are not the documented methods of the event bus or of the logger, so these calls will not resolve and the intent of each call cannot be read from it.

The intent is clear from where the calls sit. The call in attach subscribes this object, and the call in detach must undo it, so they map to register and unregister. The logger calls are routine trace output ("收到…" messages with packet fields), so debug level with d is the right match. Warning or error level would not fit messages that fire on every broadcast. I keep the tag, the format strings and the argument lists exactly as they are. In handleTicketCommonRs the second argument continues onto the next line, and it stays with the call.

I could add a small adapter class that exposes a and b as aliases, so the call sites stay untouched. I am rejecting that. It keeps unclear names alive across the codebase and hides whether a call registers, posts or logs. Calling the libraries' own API directly is shorter and matches how other code would expect to use them. The getDefault() accessor is already used here, so only the method names need to change in this class.

Pairing matters. register must run exactly once per attach and unregister once per detach, or the bus will keep a reference to a detached panel and deliver events to views that are gone. The unregister call stays first in detach, before any view is removed, so no event arrives halfway through teardown. The event bus probably rejects registering a class that has no subscriber methods. This class implements receiver-style interfaces, so I still need to check that it really has a subscriber method the bus will accept.

The same conversion is needed wherever these libraries are used in this style. GiftManager calls EventBus.a() where getDefault() belongs and posts with c. AudienceManagerClosure4 posts the QuanInfo with d, which from its use is a sticky post. ChangeBackgroundActivity and KSYPublisher log through Logger.b(tag).a(...) or Logger.a(...). Those become getDefault().register/unregister/post/postSticky, Logger.t(tag).d(...) and Logger.d(...). KSYPublisher's dialogs also need to move from show() to showDefault(). Other files probably need the same sweep, and I have to search the whole project for the remaining bus and logger calls.

A test should first confirm that the panel builds. After attach, EventBus.getDefault().isRegistered(panel) should be true, and after detach it should be false. Attaching again should not throw a double-registration error. Feeding a ticket or income packet to its handler should produce a debug-level entry under the "RightBottomDataManager" tag with the packet field filled into the message. The other behaviour in those handlers should stay the same, for example trend being set when rate is above zero, or the toast being shown when resultCode is not zero.